The Hilt base class for the cheque reissue history activity refers to its framework helpers through short, unclear names like b_2, c_2 and e_2 from packages W9 and c. Nobody can tell what they are, and they tie the file to names that don't match the real Hilt and AndroidX APIs. The file should use the real, readable Hilt and AndroidX types, the same way the sibling cheque screens are being updated, so the injection code can be read and maintained.

Today Hilt_ChequeReissueHistoryActivity registers an anonymous b_2 from package c as its context-available callback. Inside onContextAvailable it calls inject(). inject() sets the injected flag first, then casts e_2.a(this) to c_2, takes generatedComponent(), and calls injectChequeReissueHistoryActivity on the ChequeReissueHistoryActivity_GeneratedInjector. These names are unclear, but from how they are used, b_2 has the shape of AndroidX's OnContextAvailableListener, c_2 acts as GeneratedComponentManager, and e_2.a acts as UnsafeCasts.unsafeCast. The sibling activity and fragments are moving to those exact types, so I'll map them the same way here.

The fix is only a change of imports and names. The control flow stays the same: the listener still triggers inject(), the flag is still set before the injector call so a nested call cannot inject twice, and the same injector method receives the same casts. I could leave the fully qualified forms inline, but the other files import the types, so I'll do the same for consistency. Once nothing references the W9 and c imports, they should go. A test only needs to confirm that the activity's fields are injected once, before onCreate.